When an owner creates a voice room from the voice tab and lands in it, their avatar should appear on their seat, clearly distinct from the room's background. This includes the default avatar a new user keeps. Today this is not guaranteed. Without the avatar, the owner cannot see that they are seated.

The existing test in VoiceRoomJobsTest signs in an owner, creates a room through iv_voice_party and tv_create_room, and checks the room name, the background bitmap on iv_room_bg, and the stored room fields. Nothing checks the owner's seat head, iv_user. An owner whose head never loads, or who gets the background painted in its place, would still pass. The case that matters is a new user whose nickname is unset and whose avatar is still the default one from the defAvatar path, so I set that through UserSession.updateNicknameAndAvatar before starting the app.

I have to compare rendered colour, not just drawable type. If I only check for a BitmapDrawable, a seat that shows the background image would still count as success. So I wait until colour(head) is non-zero and then require that it differs from colour(background). The room-loading code probably needs a look too, so the seat fills from the owner's avatar URL even when the nickname is null.